The response model classes, including the activity desk detail model, tie their properties to JSON keys through an annotation named `b_2` from a package `a5`. It is unclear what that annotation is or whether the JSON parser honours it. If it doesn't, server responses may not populate these models. Readers also can't tell how the keys map. The same annotation appears in the audit para, GOI keyword and note-add models too. Every key mapping should use Gson's standard key annotation, with the JSON key strings and Kotlin property names unchanged, so parsing is reliable and the mapping is easy to read.

Today `ModelActivityDeskDetail` and its nested classes mark each constructor property with `@b_2("...")`, imported from `a5`. The nested classes are `NGOGetFolderPropertyOutput`, `Annotation`, `Enclosure` and `Field`. What `b_2` is, and whether Gson treats it as a key mapping, is unclear from the name. If Gson does not treat it that way, keys like `NGOGetDocumentProperty_Output` or `PageNumber` probably never reach `nGOGetFolderPropertyOutput` or `pageNo`. Under Gson's default naming they would be matched against the Kotlin field names instead.

The fix I want is to annotate every property with Gson's `SerializedName`, carrying the exact same key string. I also want to swap the import for `com.google.gson.annotations.SerializedName`. I could drop per-field annotations and set a field naming policy on the Gson instance, such as upper camel case. I'm not doing that, because the keys don't follow one rule. `NGOGetDocumentProperty_Output` has an underscore and a prefix that doesn't match the Kotlin name. `PageNumber` maps to `pageNo`. The class comment already warns that the property says Folder while the tag says Document. Renaming the Kotlin properties to match the keys would ripple into every caller. Explicit per-property names keep the mapping local and visible.

This file uses the bare annotation form on constructor `val`s, while the audit para model writes `@field:`. `SerializedName` targets fields and methods, not parameters. So Kotlin should place the bare form on the backing field, which is where Gson looks. I'll keep each file's existing style rather than restyling. The key strings must stay byte-for-byte identical, including the shared ones. `Attachment` and `Enclosures` both decode into `Enclosure`, and `CreationDateTime` and `DocumentIndex` repeat across nested classes. Types stay as they are: counts such as `documentSize`, `noOfPages` and `documentVersionNo` remain String, and indexes remain Int. `Serializable` stays on every class.

The same substitution has to happen in the other models that use `b_2`. That includes `ModelAuditParaDetail`, `ModelGoiKwp` and `ModelNoteAdd`, and probably further model files, so I'll search the project for every remaining `a5.b_2` import. Some of those files have a blank line after the import, which goes away with the swap. A few other things still need a look. I need to confirm the Gson dependency is declared in the module's build. If minification is on, keep rules should preserve these annotated fields. Any code that referred to `b_2` outside model classes also needs checking.

One behaviour to keep in mind: Gson builds these data classes without calling their constructors. A key that is absent from the response can therefore leave a non-null Kotlin property holding null. The annotation swap neither causes nor changes that. It is still worth knowing when reading test failures for sparse responses.

A test should deserialize a representative response with Gson into `ModelActivityDeskDetail`. It should assert that the top-level `NGOGetDocumentProperty_Output` object lands in `nGOGetFolderPropertyOutput`. It should also check that `PageNumber` fills `Annotation.pageNo`, and that both the `Enclosures` and `Attachment` arrays populate their lists. Int fields such as `folderIndex` and `status` need checking, as do String-typed sizes and page counts. A round trip through Gson should emit the same capitalised keys. Similar small decode tests for the audit, GOI keyword and note-add models would catch any key typo introduced during the swap.